The video template adapter has three inner view holder classes with numbered names, ViewHolder1, ViewHolder2 and ViewHolder3, one each for the banner, live-info and sub-unit rows. The names say nothing about which layout they wrap. Readers have to check the view-type switch comments to map a number to a row kind, and it is easy to cast a holder to the wrong class. The holders should get descriptive names that match their row types and bind methods. Behavior must not change: the same layouts, bindings and banner auto-play handling.

The adapter switches on view type to pick a holder. Type 3 is the banner, 4 is live info, 5 is sub unit, and 2 is the footer. Only the comments next to each case say which is which. The holders for 3, 4 and 5 are inner classes named ViewHolder1, ViewHolder2 and ViewHolder3. The bind methods already carry meaningful names: bindBannerHolder, bindLiveInfoHolder and bindSubUnitHolder. Their parameter types are the numbered classes, so each signature pairs a clear method name with an unclear type. The numbers also don't match the view-type constants (ViewHolder1 is type 3), which makes the mismatch easier to miss.

I'll rename the three classes after the row they render: BannerViewHolder, LiveInfoViewHolder and SubUnitViewHolder. That follows the bind method names and the layout resources onCreateViewHolder inflates for each: video_template_banner, video_template_live_info and video_template_sub_unit. I also considered replacing the bare integers 3, 4 and 5 with named constants, since the code plainly suggests it. That touches getItemViewType and possibly other code I'd need to check, so it is a separate change. Here I want a rename only, with no change in logic.

Every use of the old names has to follow. onBindViewHolder casts the holder in each of its three cases, and the local variables named viewHolder1/2/3 become bannerHolder, liveInfoHolder and subUnitHolder. onCreateViewHolder constructs each holder after inflating its layout. The attach and detach callbacks cast to the banner holder to call startAutoPlay and stopAutoPlay on its banner field. The three bind method signatures change, and so do the class declarations and their constructors. The fields inside the holders keep their names: banner, title and recyclerView. The constructors keep their bodies, including the layout-params adjustment on the banner. The footer and placeholder branches don't use the numbered classes, so they stay as they are.

The classes and bind methods are public, so code outside the adapter could refer to ViewHolder1 and the others by name. Before finishing I still need to search the project for the old class names, qualified as VideoTemplateAdapter.ViewHolder1 and so on, in case a fragment or test casts to them. The classes are non-static inner classes, so any outside construction would go through an adapter instance. That is probably rare, but the search should confirm it. The @SuppressWarnings("unchecked") on bindBannerHolder stays where it is. The Chinese comment on the banner field (轮播图, meaning carousel) stays as well.

On edge cases: each cast is guarded by its view-type case, and the type-to-class mapping doesn't change. Type 3 still maps to the banner holder in create, bind, attach and detach. So there is no new path to a ClassCastException. The only risk is a missed reference. If one is missed, compilation fails rather than the behavior changing quietly.

For tests, a compile is the main check. Beyond that, I'd pin down the mapping from view type to holder class in a test. Creating holders for types 3, 4 and 5 should give BannerViewHolder, LiveInfoViewHolder and SubUnitViewHolder. For a banner holder, onViewAttachedToWindow should start auto-play and onViewDetachedFromWindow should stop it. If a Robolectric or instrumented test already covers onCreateViewHolder, it needs only the new names in its assertions.